In the saved-trains tests, two tests fetch the first row of the results list by hand. Each one pulls the list view, takes its adapter and builds the view for position 0, only to reach the favorite star. This repeats row-building logic that the timetable tests probably already share. It also makes these tests brittle if that logic changes. The tests should reach a result row the same way the rest of the suite does, with the same checks as today.

At present, in the favorite-toggle test and the detailed-stops test, SavedTrainsTest builds a ListView from R.id.listViewResults. It then calls getAdapter().getView(0, null, list) to inflate the first row and looks up R.id.item_favorite on it. TimetableTest already offers rows(results), used here for getLeftText(), so it probably also has, or can easily have, a helper that returns the inflated view for a given row of a ResultsActivity. I want to call TimetableTest.row(results, 0) so the row-inflation detail lives in one place. That means checking that row exists in TimetableTest with that signature and is reachable from this class. If it is missing, I need to add it there.

In the second test the ListView is still needed for performItemClick(null, 0, 0). Rather than keep a local variable just for that, I call list(results, R.id.listViewResults) inline. The assertions stay the same: the "Train added to favorites" toast, the "07:23 AM" left text, and the DetailedResultsActivity started from the item click. These should pass unchanged. After the edit, the ListView import is still used for stopRows, so it stays.